When the prognosis thread builds a copy of a stored prognosis update, it looks up the same list entry three times in a row. This makes the constructor call long and hard to read. It should read the entry once and build the copy from it, with the copy's contents unchanged.

In the branch that creates a prognosis event, the code builds `origProg` as a new `PredictionSignalgroupsSimple`. It passes `progUpdates.get(updPos)` three times, once each for the received time, the UTC time and the signal groups. The comment explains the copy: the stored update has to keep its recorded utcTime for the next round. So the stored entry must not be changed, only copied. The repeated lookups obscure that intent and spread the call over several lines.

I will read the entry once into a local named `recorded` and pass its three getters to the same constructor. The values and their order stay exactly the same. The copy is still separate from the stored entry, so later changes to start times and receive time still affect only `origProg`. This is a pure readability change, and nothing else has to change. A test would confirm that after the copy is modified, the stored update keeps its original utcTime.